The contacts test lays out the RecyclerView by hand at a short height of 100 pixels. It repeats the same measure and layout calls that the shared laidOutRows helper already makes, and only the height differs. The helper should work for tests that need a list of a different height. Then this layout code lives in one place, and tests stay short and consistent as more of them check scrolling and recycling.

Right now laidOutRows measures the RecyclerView at an exact 1080 by 4000 and lays it out to match. Then it returns the child views. The recycling check in ContactsTest needs a short list so that rows scroll off-screen and get reused. Because the helper fixes the height at 4000, that test calls measure and layout itself with a height of 100. That copies the helper's body with one number changed, so the two layout paths could drift apart.

I'll give laidOutRows a height parameter that defaults to 4000. Existing callers don't change and still get the tall layout. The recycling test calls laidOutRows(height = 100) and ignores the return value, since it reads children again after scrolling. I keep the width fixed at 1080 because no test needs anything else, and a second parameter would add noise. The assertion that follows stays the same: after scrolling down by 1000 and back, every row either shows Ravi or is shown with a positive height. That still pins down the fix for rows recycled from the hidden own row. The test should behave exactly as before, since the measure specs and layout bounds are the same ones it used inline.